Right now the log upload code moves the whole confirm-preparation step onto the main thread. Only the confirmation dialog needs the UI thread. The rest of the preparation should stay on the background coroutine, so that any extra work done there does not risk blocking the UI.

In the IO coroutine that builds `logFileName`, the call to `prepareAndConfirm(myActivity, pendingErrors, logFileName)` sits inside `withContext(Dispatchers.Main)`. That means everything `prepareAndConfirm` does before it shows the dialog runs on the main thread. The only thing there that clearly needs the UI thread is `ErrorReporter.showConfirm`. The confirm callback then starts its own `CoroutineScope(Dispatchers.IO)` for the actual upload, so it doesn't care which thread it is called from.

I'll call `prepareAndConfirm` directly from the IO coroutine. Inside it, I'll wrap just the `showConfirm` call in `myActivity.runOnUiThread`. I prefer that over a `withContext` switch because `prepareAndConfirm` is probably not a suspend function, and `runOnUiThread` works from any thread. The catch block still shows its error on Main and doesn't change. The comment about the pending list being taken before the coroutine starts still holds. A test should check that the dialog appears on the main thread and the upload still runs when it's confirmed.